In BlobClusterPopulator, the blob-generation method holds two key values in locals whose names describe something else. The starting height of the cluster is called particleX0, and the number of steps each particle travels is called particleY0. A comment even has to warn "despite its name" to explain this. Anyone reading or changing the blob logic is likely to misread what these values control. Please make the code say what it means, so that the start height and the path length are obvious at a glance. World generation output must not change.

Right now the method seeds a Random from snapX, y, snapZ and the seed. It computes a value as minHeight plus a third of the height span plus a random offset within another third. That value is passed as the Y coordinate when constructing particleA, yet it is stored in particleX0. The next value is baseY plus random.nextInt(yRange), and it is only used as the age limit in both while loops, yet it is stored in particleY0. So the names suggest an X coordinate and a Y coordinate, when one is really a height and the other is a duration. The comment above the first value has to apologise for this.

The fix is a pure rename: startY for the first and pathLength for the second. I'll also drop the "despite its name" wording from the comment, since it no longer applies. I'm not pulling these into helper methods or fields. Both values are drawn from the same seeded Random in a fixed order, and they must be drawn before the nextDouble for particleDensity and whatever the WobbleParticle constructor and randomRotate consume. Moving them around would shift the random sequence and change generated terrain. Keeping the declarations exactly where they are keeps the draw order the same.

The uses to update are the WobbleParticle constructor argument and the two loop guards on particleA.getAge() and particleB.getAge(). The variables are locals, so nothing outside the method should be affected, though a quick search is cheap. A test for this would be a regression check: for fixed snapX, y, snapZ and seed, the set of blocks placed should be identical before and after the rename.